In the coupon selection dialog, tapping an already-selected coupon to untick it does not clear the selection. The adapter still treats that coupon as chosen. Unticking the selected coupon should leave no coupon chosen, so the user can opt out of using a coupon.

Right now the listener on `cb_coupon_dialog` ignores `isChecked`. Any change, including an uncheck, goes through the same path. When the user unticks the selected box, `buttonView` equals `currentCheckBox`, so it is never treated as a deselection. `currentCoupon`, `currentCheckBox` and `selectedPos` keep pointing at the old row, and `item` stays checked. I will return early on an uncheck. If `helper.getLayoutPosition()` matches `selectedPos`, I clear the coupon's checked flag, null out `currentCheckBox` and `currentCoupon`, and set `selectedPos` to -1. Comparing against the position rather than the view reference should hold up better, because recycled holders can reuse a checkbox.

There is a side effect to handle. When the selection moves to another row, `currentCheckBox.setChecked(false)` fires this same listener on the old row. The old row's position probably still equals `selectedPos` at that moment, so the new branch nulls `currentCoupon`. That means `currentCoupon.setChecked(false)` must run before the box is unchecked, or it throws. Tests should check two things. First, checking and then unchecking one coupon leaves no selection. Second, switching between two coupons leaves only the new one checked, without a crash.